The imports in this playback starter use misleading aliases. RxJava 3's Single is imported as Single2, though it is the only Single in the file. The player control type is imported as PlayerListener, though it is the player itself and not a listener. That makes expressions like PlayerListener.PlayerListenerAdapter confusing to read. The names should say what each type actually is, with no change in behaviour.

Today the file imports io.reactivex.rxjava3.core.Single under the alias Single2, probably left from a time when an older RxJava Single sat beside it. It is used in the return type of createConfigSingle. Only the rxjava3 Single is imported, so I can drop the alias and use the plain name. I still need to check that no other Single is reachable unqualified in this file, such as a nested type or a same-package class. If one is, the plain name would pick the wrong type or fail to compile.

player.control.VideoPlayer is aliased as PlayerListener and used only to reach the nested PlayerListenerAdapter. The file also refers to VideoPlayer.VideoConfig in createConfigSingle's return type, so removing the alias is not safe. That VideoPlayer may resolve to a different type than player.control.VideoPlayer. I keep an alias but call it PlayerControls, which describes the type better than a listener name. This is a rename only, so the existing compile and playback tests are the real check. Beyond a successful build, no new test is needed.